The input form's data binding class does not build against the project's real dependencies. It relies on helper packages and LiveData, coroutine and array types with unclear names that do not resolve, and it imports the resource class from a third-party country-data library instead of the app's own. Its click-handler and binding overrides also do not match what the click-listener interface and the binding base class declare. The class should compile and run against the standard AndroidX lifecycle, Kotlin coroutine and Java libraries, and behave as before: two-way text binding, field validation, and close and login actions.

The class mirrors a FormViewModel into a form with a name input, an email input, submit, close and cancel buttons, and a progress bar. Inverse listeners read text from the VeldezoInput views and push it into viewModel.nameText and viewModel.emailText. executeBindings pushes LiveData values back into the views using the dirty-flag masks, and the click switch routes source ids to close() or to starting a LoginCoroutine. That logic is fine. What is broken is the set of names it calls through. The mutable LiveData is typed as b0_2 with a setter called m. The binding helpers come from VeldezoInputBindings. The list check goes through ArrayUtils.asList, and the launch goes through CoroutineLaunchers and ViewModelScopes. None of these match what the project actually provides.

I am mapping each of these onto the real API. The field type becomes MutableLiveData and the write becomes setValue, both in the watchers and in the onFieldChange casts and the onChange helper signatures. The Kotlin file of binding adapters is reached from Java through its file-level class, so the calls become VeldezoInputBindingsKt.getInputText, bindInputText, setInputText, setInputError and setViewGoneUnless. The list check becomes Arrays.asList over the two validity flags. The rule stays the same: login starts only when neither isNameValid nor isEmailValid returns false.

For the coroutine launch, the old call passed nulls and a mask of 3, which read like a defaults bridge. I could look for an equivalent default-argument entry point. Instead I am calling BuildersKt.launch with explicit values: the scope from ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults, so behaviour is unchanged, and the call does not depend on a synthetic overload that Java cannot name cleanly. I still need to confirm that LoginCoroutine, built with (viewModel, null), fits the block parameter that launch expects.

The click interface now lives in the click package, as the sibling bindings also use. I am renaming the handler to onIndexClick so it overrides what ClickListener.ClickHandler probably declares; otherwise the class is abstract or fails to compile. The close branch typed the view model as ActionHandler, which no longer exists. Typing it as FormViewModel keeps the null check and the close() call. executeBindings and onFieldChange become protected to match how ViewDataBinding declares them, which keeps them off the public surface of a generated-style binding. The R import switches to the app's own nl.meetmijntijd.greatrun.R, so the layout ids resolve against the app's resources rather than a library's.

Other bindings need the same treatment. The change-password, register and button-form bindings are moving to the click package, to VeldezoInputBindingsKt, to MutableLiveData.setValue and to the same launch form. I will keep those consistent, and after this I will check that no file still imports the old helper packages. The dirty-flag masks, the source ids and which listener is attached to which view all stay as they are here. This is a type and API alignment, not a behaviour change.

A test should pin down the following. Typing into the name and email inputs updates nameText and emailText through setValue. A null view model or a null field drops the input without crashing. The close source id calls close(). The login source id starts a LoginCoroutine in the view model scope only when both validations pass, and does nothing when either returns false. A bind after setting the view model should also show error text and loading visibility driven by the matching LiveData, so the adapter calls still reach the right views.